The pause logic in GameActivity checks `gamePanel.state == 2` in two places: the screen-off auto-pause and the MENU key toggle. The bare number hides that it means "game running", and the same literal is repeated across several classes. The checks should read by meaning, so the state values can be understood and kept consistent across the code.

Today GameActivity auto-pauses when the screen goes off. It does so only if the panel is not already paused, `state == 2`, and `checkContinueGame()` is true. The MENU key handler toggles pause under the same state and continue conditions. The comments describe this as "state 2", which tells the reader nothing. The same magic numbers turn up elsewhere. CampaignActivity and GameThread's `sendTimerStats` test for 2. GameplayPanel and Campaign assign 3 and then 4 around saving. I'll use named constants from the Gameplay class, STATE_RUNNING, STATE_SAVING and STATE_DONE, rather than define local ones per activity. One set in the shared base class keeps every caller aligned.

Behaviour must not change. STATE_RUNNING has to equal 2, so each comparison stays exactly as strict as before. GameActivity needs an import of `com.Solvano.Gameplay.Gameplay`, and so does CampaignActivity. I'll reword the comments to say "while running". Other files need matching edits, plus a similar tidy-up of the shared-preferences name and the intent action in MenuPanel. A test should pin down that MENU and screen-off still pause only while running with a continuable game. It should also confirm they do nothing in any other state.